These Kotlin sources are indented with two spaces, while the project's Kotlin style expects four. The mismatch makes diffs noisy and the files inconsistent with one another. Reformat the affected files to four-space indentation, with no change in behaviour.

Right now startImport, along with several other helpers such as loadRemoteCounts, freshLocalData, purchaseContent and the ImageLauncher class, uses two-space indentation. Parameter lists, launch blocks and chained calls like ImportFromRemote().handle(...).importFromRemote(...) are all nested by two spaces. The need is consistency with the four-space Kotlin convention. Mixed widths make the code harder to scan and make later edits show up as whitespace churn.

I'll only re-indent. Parameters go to four spaces, the body of coroutineScope.launch(Dispatchers.IO) to eight, and continuation lines of the call chain to twelve. The statements, their order and the trailing commas stay exactly as they are, so showLoading is still set to true before the import starts on the IO dispatcher. I'm not renaming or restructuring anything, even though the long parameter lists invite it, because that would mix a behavioural review into a formatting change. The other files get the same treatment. No new test is needed. The existing build and tests passing is the check, and a formatter run could confirm nothing else drifts.